The view binding classes, DialogProgressBinding among them, depend on an interface and a lookup helper that sit in a package called v1 and have unclear names, a_2 and b_2.a. Anyone reading or maintaining these bindings cannot tell what those types are for. The bindings should instead implement the standard AndroidX view binding contract and use its documented child-view lookup. The inflated layout, the required view IDs, the cast types and the missing-view error path should all stay exactly as they are now.

DialogProgressBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for five children in turn: cancel_btn, dialog_title, divider_line, progress_text and upgrade_progress. Each lookup is followed by a null check that breaks out of the block. After the break, id still holds the ID that failed, so that ID can be named in the error. The class works, but nothing in the type names says that a_2 is the view binding interface or that b_2.a is a find-child-by-id lookup.

My fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and make each lookup call ViewBindings.findChildViewById. I change only those names. I leave the labelled-break structure, the casts and the order of the checks alone, because those define which view gets reported first and where a ClassCastException can happen. The upgrade_progress cast can still throw if the view is the wrong class. divider_line is assigned as a plain View with no cast, so it only has to exist. I am not adding a wrapper of my own around the lookup. That would just bring back an opaque layer like the one I am removing.

The same substitution has to go into the sibling bindings: DialogPregressBinding, DialogIconTextBinding, DialogReportBinding and FragmentMdnsBinding. It probably applies to other classes that still import from v1 as well. I also need to confirm that the viewbinding dependency is on the build classpath. A test should inflate dialog_progress and check that every field is bound. It should then remove one view at a time and check that the failure names that ID, and that a missing cancel_btn is the one reported when several views are absent.